The SDP munging for simulcast has two problems. First, when no codec preference applies, the returned SDP can be null instead of the original description. Second, rewriting the simulcast group renumbers the layer SSRCs only in the group line. The per-layer source attributes then point at SSRCs that no longer exist, and the offer becomes inconsistent. Both should yield a valid SDP.

The codec-preference function sets finalSdp only when a codec is preferred, and it returns finalSdp directly. If neither audio nor video preference applies, it probably returns null instead of the untouched input. Falling back to sdp on return fixes that. In the simulcast rewrite, each layer i > 0 gets ssrcs[0] + i*1000 and the SIM line is rebuilt. But the a=ssrc:<old> lines for those layers keep their old numbers. The description then declares sources that are not in the group, and the group references sources with no cname/msid.

When FID groups exist, I leave them alone. Renaming would also need the FID and RTX lines fixed, and that logic probably lives elsewhere or needs separate handling. Without FID, I collect each layer's a=ssrc lines by their old SSRC before ssrcs[i] is overwritten. After assigning the new value, I rewrite each line's prefix and keep everything from the first space onward. A test should pin two things down. With no preferences, the input SDP comes back. In a no-FID simulcast offer, every a=ssrc line matches the renumbered SIM group, and layer 0 stays untouched.